Two tests, ReceivingNoteTest and DirectNoteTest, each repeat the same eight-step "更新字典" sequence: open settings from the receipts tab, update, wait for "数据更新成功", go back. The test harness already performs this sequence internally. Tests should reuse one shared step so the flow lives in one place.

In AppRun, the method that adds a receipt also runs the whole dictionary update at its end. It resets the toast, taps quick_set_image, follows to settings, runs the update, waits for "数据更新成功", taps btnsyscomeback, closes settings and returns receipts. The two tests copy these steps by hand, with small differences such as where ShadowToast.reset() falls. I will split that tail out into a public updateDictionaries(Activity receipts) that returns nothing. The original method will call it and then return receipts, so its behaviour stays as it is. Both tests will call run.updateDictionaries(receipts) in place of their copies.

I am keeping the helper's own order, with the reset before the settings screen opens. In the tests the reset came after confirm(). The helper's middle steps probably match the tests' update_zd click and confirm, but I still need to check that. The reset must come before the success toast, or an earlier "数据更新成功" toast could satisfy waitFor too soon. To confirm the change, both tests should still pass. The units should come back in ReceivingNoteTest, and the server notes should come back in DirectNoteTest.